The fund list item binding does not line up with the androidx data binding library that the newer binding classes in this package use. It takes an unclear `ef` type as its binding component and calls short, unexplained methods such as `u`, `A`, `r`, `y`, `q` and `g`. It extends `AbstractFundItemBinding` rather than the item binding base it should share, and it does not provide every method the library requires a binding to implement. It should build against the standard data binding API and behave like its sibling bindings, so fund items inflate and rebind reliably and the class is readable.

Today `FundItemBinding` extends `AbstractFundItemBinding`. It declares `sIncludes` as `ViewDataBinding.d` and takes an `ef` as the binding component in both constructors. The two-argument constructor gets its bindings array from `ViewDataBinding.u`, passing 12 as the view count. The three-argument constructor clears the tag on `contentLayout` and keeps `bindings[0]` as `rootLayout`, then calls `A(root)` and `r()`. The overrides `r`, `q` and `g` set, test and clear `mDirtyFlags`, and `r` also calls `y()`. Nothing here names the real library API, so it is hard to tell what each call does. The class also has no `setVariable` or `onFieldChange`, and the library requires a binding to implement both.

The other bindings in this package, such as `ShariahHistoryBinding` and `InvTxnTransferItemBinding`, already use the library's own names. They take a `DataBindingComponent`, use `IncludedLayouts` and `mapBindings`, and call `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. Each one also has `setVariable` returning true and `onFieldChange` returning false. I'll bring this class into the same form so it compiles against the library. I'm mapping each unclear call to its library counterpart rather than writing wrappers around them, because wrappers would keep the confusing names alive.

The superclass changes to `ApplicationStatusItemBinding`. That base probably exposes the slot-1 view as `dateHeader` instead of `contentLayout`, which is why the tag clearing now goes through `dateHeader`. I still need to confirm that field's name and type in the base. I also need to check that the base constructor's parameter order matches the casts from `bindings[...]`, including `bindings[11]` and `bindings[8]`. As the constructor comment warns, a wrong index either fails the cast or wires the wrong view. The view count of 12 and the `sViewsWithIds` table stay as they are. The inline comment in `invalidateAll` still mentions `r()` and `y()` and should be reworded to describe the new calls. Any other code that constructed this class with an `ef` probably needs a look too.

A test should inflate or fake a 12-slot bindings array. It should check that `rootLayout` is `bindings[0]` and that the root and `dateHeader` tags are cleared. It should also check the dirty-flag cycle: after construction `hasPendingBindings` reports true, and after `executeBindings` it reports false. `setVariable` should return true and `onFieldChange` should return false, as in the sibling bindings.